On the forum single screen, and on the discussion, ticket and forum-create screens, the final argument of each request (loading a message, like, dislike, logout) is a bare 0 typed at every call site. That value probably tells the server which client platform sent the request. Because it is repeated as a magic number, nothing shows what it means, and it cannot be changed in one place. These screens should send a single app-wide device-OS value, so every request identifies the client the same way.

In this activity, `initi_view` calls `presenter.GetSingleData`, `tv_count_like` calls `submit_like`, `tv_count_dislike` calls `submit_dislike`, and `SetLogOut` calls `presenter.Logout`. Each ends with a literal 0. The same literal closes calls in the discussion, ticket and forum-create activities. The number never says what it stands for, and a platform identifier should not be retyped in more than a dozen places. If the server needs a different value later, every copy has to be found. Missing even one means some requests report the platform differently from others.

My fix is to put one named device-OS value on `Global` and pass it in place of the 0. `Global` already holds the shared network and device helpers these screens use, such as `NetworkConnection`, `getDeviceId` and `getMacAddr`, so it fits there. I could add the value inside each presenter or as a field on each activity, but that spreads the duplication into other places instead of removing it. The value has to match the type the presenter methods already take, so no signatures change. I am not yet changing what value the server receives, only where it is defined. Whether the constant should stay 0 or change is a separate decision to make with the backend.

This has to change across all the activities that send the literal, not just this one. In the forum-create screen, `Create_Message` for the "channel" case also ends in 0, and I still need to decide whether that argument means the same thing before touching it. A test should capture the final argument passed to each presenter call from these handlers and check that it equals the shared constant.